Factory and lambda classes such as KoinDefinitionFactory implement a custom two-argument function interface, SuspendFunction2. They should instead be ordinary Kotlin two-argument functions, so they can be passed wherever the DI container and other callers expect a standard Function2. At present they are incompatible with such callers.

KoinDefinitionFactory holds a variant number and dispatches in invoke on it. It takes a scope and a parameters holder, and the labels passed to its checks show the definition kind. It declares SuspendFunction2 as its interface, but invoke is a plain synchronous two-argument call. The custom type therefore adds nothing, and it keeps these instances out of APIs typed on kotlin.jvm.functions.Function2. The fix is to implement Function2 directly. I do not keep SuspendFunction2 as an alias or wrapper, because every sibling factory is moving the same way. That includes KoinDefinitions, ServiceFactory, ServiceFactory2, DefinitionFactory2 and the paging loaders.

The invoke signature does not change, so the bodies can stay as they are. What does change is every place that types a field, parameter or cast as SuspendFunction2. PairCombiner, CompletableFactory and the ActionHandler lookup in ServiceFactory2 are among them, and the rest of the project still needs a search. A test should register a few variants and confirm that each one still builds the same type through a Function2 reference.